The option loop in QuizQuestionItem names its per-option position `index`, which shadows the question's own index. A three-line comment exists only to warn readers about it. That makes the selection, highlight and numbering logic easy to misread and easy to break. I want the loop to be unambiguous on its own, with a short comment that states what onChooseOption receives and how labels are numbered. Behaviour and appearance must not change.

Right now `question.options.forEachIndexed() { index, option -> ... }` declares `index`, which shadows the question index the composable presumably receives. Every use inside the loop is the option's position: the `onChooseOption(index)` click, the three `selectedAnswerIndex != index` comparisons that pick the border width, border colour and icon tint, and the `${index + 1}` label. The code is correct, but the comment has to explain the shadowing so nobody thinks `index` is the question's. Renaming the lambda parameter to `optionIndex` removes the shadow, so the long comment can shrink to one line about the 0-based callback value and the 1-based labels. I'm also dropping the empty parentheses on `forEachIndexed`, since a trailing lambda doesn't need them.

Another option is to rename the outer parameter instead. But that parameter is part of the composable's signature, and call sites might pass it by name, so renaming the local is the smaller and contained choice. I need to update every reference inside the loop, because a missed one would silently compare against the question index and highlight the wrong option. That is the real risk, since it would still compile. The null check on `selectedAnswerIndex` stays as it is. A UI test should check that clicking the Nth option reports N-1, that the label reads "N.", and that only the selected row gets the 2dp amber border and tint.